The home screen list does not page properly. The page number goes to the search call as the query, not as the page, and the rows from page 1 are never shown. Pull-to-refresh should show page 1 fresh, and scrolling should add later pages of 10.

Right now getData calls viewModel.searchPictures(q = page, category_alias = 1, statuss = 1). So the one-based page counter goes out as q, and the other filters have names that are unclear. The result handling only appends response.data!!.rows when page != 1. On page 1 the response is thrown away. That is why the first page never fills the list, and why a pull-to-refresh, which resets page to 1, never replaces what is on screen. I will send page = page, limit = 10, tag = 1 instead. I still need to check that HomeViewModel and the repository or API take these names. I will also fix the KDoc so it says the counter is sent as page.

For page 1, I could clear mAdapter.huodongList and add the rows to it. Instead I will build a new ComingAdapter from ArrayList(response.data!!.rows), and the existing recyclerview.adapter = mAdapter assignment will pick it up. That way page 1 does not depend on mAdapter already holding a list, and it matches how the other list screens start over on page 1. Later pages still append. swipe_layout.isRefreshing is still cleared afterwards, which lets scroll paging run again. A test should check three things. Page 1 rows appear. Reaching the end asks for page 2 and adds it below. A pull-to-refresh asks for page 1 again and shows only those rows, and the spinner stops afterwards.